The shared JSON helper class in the common library has misspelled names. The class is called JsonUils, one method is parseStrinToList, and another is jsonToStrong. Every camera and face-detection screen calls these names. The typos make the helpers hard to find by search, confuse new readers, and spread into every call site. The class and those two methods should be spelled correctly, and all callers should use the corrected names. Behaviour must stay exactly the same: the same Gson parsing and serialization, the same result extras, and the same data passed to the user-selection screen.

The helper class in the common library's utils package wraps Gson in static methods. parseStringToGson deserializes into a class. parseStrinToList builds a parameterized List type through TypeToken.getParameterized and deserializes into it. jsonToStrong calls toJson. There is also jsonToJSonString. This activity calls all four. getBundleExtras parses allParams into JsBean.Params and reads the optional "param" array into ts. The capture result goes back under result code 12 as a "param" extra serialized with jsonToStrong. onActivityResult for request 201 reads the chosen SelectUserBean. The two ARouter navigations to /app/SelectUserActivity serialize mWorkers and mObjects.

Nothing here is broken at runtime. The problem is only the names: "Uils", "Strin" and "Strong" are typos for Utils, String and String. Every caller repeats them, so the typos spread as more screens reuse the helper. I want to rename the class to JsonUtils and the two misspelled methods to parseStringToList and jsonToString, and leave the method bodies alone.

I considered adding correctly named methods that delegate to the old ones and marking the old ones deprecated. That would keep any outside callers compiling. But it keeps the misspelled class name alive, because a class cannot be aliased in Java without a second class file. It also leaves two names for every operation. This is a library inside the app, and callers can be updated in the same change, so a clean rename is simpler. jsonToJSonString has an odd capital S. It is not a typo in the same sense, so I am leaving it as is rather than widening the rename.

Beyond this activity, CameraActivityForH5 and DetectFaceActivity import the class and need the same updates. CameraActivityForH5 also uses parseStrinToList and jsonToStrong. The class file itself has to be renamed on disk, because Java requires a public class name to match its file. I still need to search the whole project for any other reference, including the app module. Reflection, ProGuard/R8 keep rules, or string mentions of the class name would not be caught by the compiler. There is a small risk of a case-only clash on case-insensitive file systems, but the names differ by more than case here.

The main test is a clean build of all modules. Beyond that, a check should pin down that behaviour is unchanged. A JSON array of ParamBean objects should parse back into a list with the same image values. jsonToString of a singleton ParamBean list should produce the same JSON as before. Parsing allParams should still yield the watermark params and cameraDevFacing. A quick manual pass through capture, returning result 12, and the worker picker would confirm the screens still pass data correctly.